The screen tests cover the paid call from start screen to end screen, including hanging up, the "stay?" dialog and the end screen. The free call that a call card pays for has no such test, and neither does choosing to stay in the AI video call. A regression in either flow would go unnoticed. I want a test showing that hanging up a card-paid free call asks the user to stay and, on a confirmed hang-up, reaches the free end screen with the call recorded as completed on the server. Button presses should go through the same path in every screen test.

Today the paid-call test presses in-call buttons by calling performClick directly on the views: ivMute, ivFollow, ivReport, ivProduct, ivGift, the give button in clSendGift, and ivX to hang up. Each press is then followed by a shown(...) or waitFor(...) check. The end-screen follow button and the dialog buttons are also pressed with performClick. The class comment says the file covers only the paid call, opened from CallActSel and running to the end screen, with an AnchorPhone on the other side.

The gap is the free call. A user who holds a call card can call without paying per minute. That call runs through its own activities, CallFreeActSel, then VideoChatFreeActSel, then EndFreeActSel. Its hang-up path is never exercised, so the retain dialog on the free chat screen and the server-side completion of a card-paid call are untested. The AI call test has a related gap: it plays a clip to the end but never opens the retain dialog and picks "stay", which should leave the clip playing.

For in-call controls I want a tap helper from AppScreens instead of a bare performClick. I still need to check that the helper exists there with the behaviour I expect. The aim is that a press goes through the same route in every screen test, probably with the main looper idled afterwards, so the follow-up shown(...) finds the dialog without depending on timing. I'll switch the paid-call presses on the chat screen to it, so the new free-call test and the AI call test read the same way. Presses on the buttons of dialog fragments, and the end screen's follow, stay as performClick, because those are plain views inside an already-shown fragment.

The new free-call test sets the user's callCards to 1 in the stub state and signs in again. It then waits until CardLiveSel reports callCardCount == 1. That wait matters: if the card count has not reached the client yet, the free start screen may not behave as a card-paid call. The test sets anchor.answers, opens CallFreeActSel with an AnchorEntitySel carrying the anchor's uid, a nickname and a chargePerMin, and captures the started VideoChatFreeActSel intent. It opens that screen and has the anchor join the channelId from the JumpToVideoChatSel extra, then waits for the call status to become "accepted". Tapping ivX must show RetainDiaSel, and its negative button must start EndFreeActSel. After that the call status must read "completed". Unlike the paid hang-up test, this one does not backdate connectedAt, because I only want the retain-then-end path, not a minimum-duration rule.

In the AI call test, after playback has started, I tap ivX, expect RetainDiaSel, and press the positive button. The test then idles through the rest of the clip as before and still lands on EndAiActSel, which shows that staying does not end the call early. That file needs imports for View, R and RetainDiaSel.

The paid-call file needs an import of CardLiveSel, and its class comment should now mention the free call paid for by a call card. The paid-call assertions stay as they are: mute confirmation, follow, report and recharge dialogs, the gift costing 5 diamonds leaving a balance of 295, and the end screen's follow.